The shell test that switches the shop language checks that the app's own texts follow by calling the translation lookup directly. That only proves the lookup table changed, not that the user sees it. The check should look at what is actually on screen after the switch.

Right now the test changes the cookie's language to id 2 and waits until the main activity shows the translated product name. It then asserts that Tr.trans("Login and register") returns "ورود و ثبت‌نام". That is a call on the translation class, so it would still pass if the navigation header were never redrawn after the language change. That header is the part a user would notice.

I'll read the header's customer display view, navHeaderMainCustomerDisplay, from the main activity. I'll cast it to TextView and compare its text with the same Persian string. That needs the TextView import, and the Tr import goes away since nothing else in the file probably uses it. The assertion runs after the pumpUntil on the product name, so the redraw should have had time to finish. The test pins down that the logged-out header label shows the translated login text in the new language.